The activities still wrap every findViewById lookup in explicit casts such as (Button) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go across the app's activities, with no change in behavior.

In onCreate, this president-introduction activity looks up nextButtonPresident, backButtonPresident, BoyDialogueTextView and girlDialogueTextView with explicit (Button) and (TextView) casts. The SDK the project probably compiles against declares findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and trigger redundant-cast warnings. The same pattern runs through many activities: RateActivity, CorporateIncomeTax, Introduction_Activity and others.

I'm dropping the casts and relying on type inference instead of adding suppressions or switching to view binding, which would be a much larger change. At runtime nothing differs. A wrong layout type still fails, just at the assignment rather than at the cast. I'm keeping field names and the rest of onCreate, including the Constants.User_Name dialogue, exactly as they are. I should confirm compileSdk is new enough for the generic signature. No new test is needed: the build compiling and the screens launching as before covers it.